CustomStreamGiftView exposes its gift timing values (animation duration, insert time, move-up duration, slide start time) through Java-style getter functions. These should be idiomatic Kotlin read-only properties instead, so Kotlin callers such as the gift slot code can read them as properties. The defaults each value returns today must stay unchanged.

Right now CustomStreamGiftView has four getter functions, getAnimationDuration, getInsertTime, getMoveUpDuration and getStartTime. Each one reads giftDurations and falls back to a default when the value is null: 0 for the animation duration, 500 for the insert time, 500 for the move-up duration, and 0 for slideAnimStartTime. In Kotlin these read as plain state, so I want them as vals with custom getters. Keeping computed getters, not stored fields, matters. giftDurations can be reassigned later, and the existing comment says insertTime stays at 500 until something sets it, so each read has to look at the current giftDurations.

This fits the wider cleanup. GiftSlotView is already switching to property access like isComboOngoing. For Java callers the JVM signatures stay the same, since a val named animationDuration still compiles to getAnimationDuration(). Kotlin call sites that use the getX() form still need a look, because they will have to use the property name. A test should check each default when the field is null, and check that a value set later is picked up.